Some local collections in the activity code have meaningless names. One example is `list1`, which holds the popup menu icons in the points-page title bar. Give these collections descriptive names so readers know what they hold. Behaviour and menu order must not change.

In the title-bar popup of GetCalculusActivity, two parallel lists are built and passed to DialogManager.showmediaDialogClick. `list` holds the labels 积分规则 and 收支记录. `list1` holds the matching mipmap icons, icon_jfgz and icon_szjj. The click handler switches on the position, and a comment warns that both lists must keep the same length and order. The name `list1` says nothing about its contents, so that pairing is easy to miss. I will rename it to `icons`, update the call argument, and update the comment so it names the new variable and stays accurate.

This is a pure rename. Nothing about ordering or positions changes, so the switch cases still line up. The same cleanup applies in MyshareActivity, where the field `objects` becomes `orderIds` in deleteorder. I'm leaving `list` unchanged here to keep the change tight, though it could get the same treatment. No new test is needed beyond confirming the build and that both menu items still route correctly.